The SMS send screen is built with a null application reference, so anything it does through its owner fails. The UI language locale also always comes back empty. Both bugs should be fixed so that SMS sending and locale-dependent behaviour work when the MIDlet starts.

The field `main` is initialised as `new SmsSendScreen(app)`. Here `app` is the static `TYApp.app`, which is declared as null. This is a field initializer, so it runs during construction, before the constructor body can assign the static. The screen therefore receives null. Passing `this` gives it the real MIDlet instance, which is already valid at that point. I'm not moving the creation of the screen into startApp: it is a public field and other code probably reads it early, so changing when it is created is a bigger change than this needs. `SmsSendScreen` should not call back into the MIDlet from its constructor, because the rest of the fields may not be set yet. That still needs a look.

The locale is read with getAppProperty("microedition.locale"). That method only reads the JAD and manifest attributes. The locale is a system property, so `Locale` is probably null today. System.getProperty is the correct source for it, though it can still return null on some devices, so callers should handle null. A test should check that `main` holds the running MIDlet and that `Locale` matches the device setting.